The review carousel screen no longer compiles against the current design-system foundation. The old shadow utilities and their shadow-type enum have been replaced by foundation equivalents. The typography helper that builds text styles from tokens was also renamed, and its parameter is now named differently. Update this screen so it builds again while its shadows and text look exactly as they do today.

Right now this file pulls dropShadow from the shadow package, ShadowType from shadowtype, and toTextStyle from app.typography. It calls toTextStyle with a named `style` argument for subtitle1, regular13, bold14 and regular12, each paired with a ThemeColors.SurfaceColors text color. Those symbols have moved: the shadow modifier is now foundation.shadow.hdsShadow, the style type is foundation.shadow.style.HdsShadowStyle, and the text helper is app.typography.textStyleOf, which takes `token`. I don't want to rewrite every call site in the body, so I'll import the new symbols under the old names with `as` aliases. The shadow call sites and the toTextStyle calls keep their current names, and the diff stays small. If I renamed every call instead, the call sites would be churned for no behavioral gain.

The aliases don't cover the parameter name change, so each toTextStyle call has to switch from `style =` to `token =`. The shadow call sites keep their argument names. That assumes HdsShadowStyle has the same enum entries ShadowType had and hdsShadow has a compatible signature, and I still need to check both when compiling. A screenshot test of MyReviewCarousel and MyReviewItem should show the typography and shadows unchanged.